The private message list callback adapter declares most of its empty overrides with placeholder parameter names such as paramInt, paramBoolean1 and paramByte2. Anyone who subclasses it cannot tell from the signatures what each argument means. That is a real risk where several arguments share a type, such as the two bytes and two booleans in onMsgItemsLoaded. The adapter's parameter names should match the meaningful names used by the callback interface it implements (seq, success, hasNext, hasGapEnd, errorString and so on), so overriding methods are self-explanatory. Behaviour must not change.

Today PrivateMsgListCallbackAdapter implements PrivateMsgListCallback with empty method bodies, so subclasses override only what they need. Its signatures use names like paramInt, paramBoolean1, paramByte1 and paramString2. Those names say nothing about the arguments. When someone lets the IDE generate an override from the adapter, the placeholders carry over. The interface is also getting descriptive names in the same effort, so the adapter is worth bringing into line with it, for example seq and success, errorString for the trailing String in onIdsLoaded and onIdsRemoved, and hasNext, hasGapEnd, sessionId and isShield in onPageItemsTagged.

The cause is purely naming. Parameter names are not part of a Java method signature, so renaming them changes neither overriding nor dispatch, and no caller is affected. I considered adding Javadoc to each override that explains the positions instead. That would be weaker than the names, because the names are what appear in generated overrides and in IDE hints. So I rename rather than document. The point that matters most is onMsgItemsLoaded and onPageItemsTagged, where same-typed bytes (flag/hasGapEnd, hasGapEnd/isShield) and booleans sit close together. The compiler cannot catch a swap there, so the names must follow the interface's order exactly.

onIdsBatchResult and onPageItemsLoaded in the adapter already use short lowercase names (i, flag, flag1, byte0, byte1). I am not touching them in this pass. Their Javadoc notes about discarded flags, strings and page items still read correctly either way. It probably makes sense to align them with the interface's seq, success, hasNext, roomShield and hasGapEnd later. The interface keeps paramBoolean2 in onIdsBatchResult, so that argument's meaning is still unclear and needs a look before it gets a name. Related callback classes such as MsgCallback and its adapter are being renamed alongside. Any subclasses of this adapter elsewhere still need a look, though they will compile unchanged.

Since there is no behavioural change, a test has little to pin down beyond compilation. At most it can check that the adapter still implements every method of PrivateMsgListCallback and that an anonymous subclass overriding onMsgItemsLoaded receives arguments in the same positions as before.